LineBuffer still works with the project's own source types, ContentLine and SourceRange, while the parser side hands around commonmark's SourceLine and SourceSpan. Callers have to convert between two parallel representations of the same line and span data. LineBuffer should accept and return commonmark's types directly. Merging behaviour must stay as it is: a range that starts exactly where the last buffered one ends is joined onto it, and getRanges still leaves out entries with no span. The point is to remove the duplicate model and the conversions around it.

Today LineBuffer keeps its entries in an untyped list. appendLines takes a list of SourceRange. If the first incoming range starts at the previous range's offset plus length, it replaces the last entry with a widened range that keeps the previous line and column, then appends the rest. getContent casts entries to ContentLine and joins their content with newlines. getRanges casts entries to ContentLine, reads range and skips nulls. I want all of this expressed with org.commonmark.node.SourceSpan and org.commonmark.parser.SourceLine, so the rest of the code can pass parser output straight in.

The translation is mostly mechanical. offset and length become getInputIndex and getLength. line and column become getLineIndex and getColumnIndex. The merged span is built with SourceSpan.of, passing the same four values as before so the line and column of the earlier span survive. content becomes getContent and range becomes getSourceSpan. I am swapping the types in place rather than keeping an adapter between the two models, because an adapter would preserve exactly the duplication I am trying to remove. The early return on an empty list and the null filter in getRanges stay as they are.

Callers that build ContentLine or SourceRange values to feed this buffer will need updating, and the old classes can probably go once nothing else uses them. That still needs a look across the project. The list still holds spans from appendLines, yet getContent and getRanges cast to SourceLine, so how the element types mix deserves its own look. Tests should pin down the adjacency merge: 10+5 followed by 15+3 gives one span at 10 with length 8 and the original line and column. Non-adjacent spans should stay separate, empty input should change nothing, and getRanges should drop entries whose span is null.